The zap-gated article's two text buttons, "Already paid?" and "Wallet shows no zap? Pay again", no longer line up with the shared text button's current parameter list. They should build and behave as before, with the same click actions and labels.

In ZapGateContent, both calls to Buttons.textButton pass the remembered lambda as the click target. Each then passes four nulls and a false for the optional slots, followed by a label from GateContentLambdas. ROW_ACTION_LABEL goes on the row button that looks for the zap receipt. SHARE_ACTION_LABEL goes on the button that runs onUnlockAction again. textButton probably now takes one more optional parameter before its content slot. That would leave the label argument in the wrong position, so the calls stop matching.

The smallest fix is to add one more null before the label in both calls. That leaves the remembered lambdas, the labels and the composer arguments as they are. I keep the changed values 805306368 and 805306374 and the default mask 510 as they are, but I still need to check them against textButton's new parameter order so that the new slot falls back to its default. There are exactly two call sites here, and both need the same fix. A test should pin down that each button still shows its own label and fires its own action.